Each test class keeps its own copy of a before-and-after hook that resets the app's database, so a class that forgets it sees data left behind by earlier tests. Every test should start on a fresh database, as on a new phone, without each class having to ask for it.

In WGRGGroupTest, a freshDatabase method marked both @Before and @After calls WGRGSteps.freshDatabase(). The same hook is repeated in the member, attendance, training, location and notification tests. HomeScreensTest and SyncScreens each keep a reflective copy that closes the SQLiteDatabase held in DatabaseHelper's static sqliteDb field and clears it and the instance field. The sync tests reset only before each test. The cause is that DatabaseHelper holds one open database for the whole run, so each class must undo that itself. The reset is duplicated, and it is inconsistent between before-and-after and before-only.

I want the reset done once, in a single shared place that applies to every test. Then I can delete the per-class methods and the @Before/@After imports that go with them. I still need to check whether WGRGSteps.freshDatabase has other callers before I remove it.

A test should pin down that, within one class, a row written by one test is gone in the next, and that the next screen copies the asset database again.